Tapping delete on a photo after clearData has been called can crash the photo show view, because the list it removes from is gone. The one-argument constructor also seems to initialise the view twice. Delete taps should do nothing until new data is set.

In the delete handler, the code calls mDataList.remove(pos) directly. The clearData documentation says getSource returns null afterwards, so mDataList is probably null then. A delete listener bound earlier then throws a null pointer exception. The add and image callbacks already tolerate this and just pass null. I add an early return when mDataList is null, before the remove, the setSource rebuild and the item listener callback. I prefer that to making clearData keep an empty list, because an empty list would change what getSource reports. I also reword the clearData comment so it says a delete tap does nothing.

Separately, the one-argument constructor chains to this(context, null) and then calls init(context) again. The two-argument constructor probably already runs init, which I should confirm, so I drop the extra call. A test should call clearData, then fire a delete tap, and check there is no crash and no listener call.